The web-scan feature no longer builds against the updated shared APIs. Browser lookups now produce a different browser type. The browser config, the activity-log item builder, the timed URL buffer and the content-extraction stream have all changed shape. Related callers, such as the phishing checker and the link-warning screen, are moving to the new types at the same time. The feature needs to compile again and keep its behaviour: the same scan-enable rules, the same clean and blocked activity-log entries, and the same two-minute window of recent URLs.

Right now WebScanFeature is written against the old types. Its browser parameter is a BrowserApp whose packageName has to be unwrapped with requireValue() before it reaches preferences.isAppEnabled. It reads config?.linkTarget to decide whether the browser, social or other-apps setting applies. It builds ProviderItem entries with withCount, withClean and withUrl. It keeps recent URLs in a TimedEventBuffer<String> and returns its items property. It also collects extractionService.extractedContentUpdates as a flow. All of these now fail to resolve. The lookup result is now a BrowserEntity, the config exposes target, and the buffer is no longer generic.

The fix is a straight rename and retype, with no change to logic. isScanEnabled, recordScanResult and resolveUrl take a BrowserEntity. packageName passes straight into isAppEnabled because it is already the form that call expects. The when over the link target switches to config?.target and keeps the same branches, so a missing config or an unlisted target still falls under the other-apps setting. For the activity log, a clean result becomes a WEB_SITES_SCANNED item with setAdditionalInfoNumber(1) and setDataAggregationEnabled(true). Anything else becomes a WEB_SITES_BLOCKED item carrying the URL through setAdditionalInfoString. I am assuming these are the equivalents of count, clean flag and URL, and the consumers of those fields still need a look to confirm it. The buffer keeps its 2 * 60 * 1000L window. getRecentUrls maps snapshot() elements to String.

A few spots need casts. The result of findBrowserByPackage(...).awaitSingleOrNull() is cast to BrowserEntity? in the collector, and PhishingCheckerImpl does the same on its side, so the null check still drops unknown packages silently. The extraction source is now exposed as stream, and I cast it to an RxJava 3 Observable<ExtractedContent> before asFlow(). I could instead widen the resolver's return type or give the buffer a type parameter back. Both touch shared modules that other features depend on, so I am keeping the adaptation local for now and accepting the casts.

Those casts bring edge cases. If the resolver ever hands back something that is not a BrowserEntity, the cast throws instead of yielding null. If the buffer holds a non-String, getRecentUrls throws. The Observable cast is unchecked in its element type, so a mismatch would only surface later, inside the collector. Scanning stays cheapest-first: a limited browser is rejected before preferences or config are read. toggleBrowser still runs for both clean and blocked results.

Tests should cover the following:
- isScanEnabled returns false for a limited browser, false when the package is disabled in antiphishing preferences, and otherwise follows the matching setting, including a null config falling back to the other-apps setting.
- recordScanResult writes exactly one scanned entry with number 1 and aggregation enabled for CLEAN, and one blocked entry with the URL string for other categories.
- getRecentUrls returns the URLs added within the window as strings.
- An unknown browser package leads to no resolveUrl call.